A folder icon's notification dot can disagree with what other code believes about it. The icon keeps its dot state under two names that are meant to agree but can drift apart when only one is reassigned. A dot may then be drawn with no badge reported, or the reverse. There should be one source of truth that all callers, including the drawer's rebind, read and write.

Right now FolderIcon holds a FolderDotInfo in mDotInfo and a DotInfo in dotInfo, which starts out as the same object. setDotInfo works out the dot-scale change from mDotInfo.hasDot() and then assigns both fields. Because both fields are public, any caller that writes only one of them, such as the drawer's rebind going through the mDotInfo name, leaves the other one stale. The drawing code and the tests can then be looking at different objects. The comment "updated together" is a promise the code cannot keep.

I'll drop the mDotInfo field and keep dotInfo as the only storage. setDotInfo will read and write this.dotInfo. A getter and setter pair under the mDotInfo name will let Kotlin's property syntax in the rebind resolve to the same field. That beats keeping two fields in sync by hand. The getter returns a DotInfo, not a FolderDotInfo, so any caller that relied on the narrower type still needs a look. The notification-dots test should stop reading mDotInfo. It should mark a folder as dotted only when dotInfo.hasDot() is true and dotScale is above zero, which matches what actually gets drawn.